Removing a word from the definition list should run as a job that fits the model's other background jobs. Those jobs are launched as suspend functions that receive a CoroutineScope. The remove job also has to use the model's reworked event-emitting and id-collecting calls, so that it compiles and behaves as before.

Today RemoveWordJob is a plain class with a no-argument suspend invoke operator. It asks model.repo.isWordSaved(wordId). When the answer is true, it emits into model.addAllEvents the result of model.collectIds for the single id, using the free function emitEvent(channel, value). A false or null answer goes to model.wordsInteractor.fetchWords instead. SaveWordsJob is being reshaped at the same time to implement suspend (CoroutineScope) -> Unit. For consistency, this job gets the same shape and can be handed to whatever launches a scope-taking block. DefListModelImp now exposes repo, wordsInteractor and the addAllEvents and removeAllEvents channels as internal, so the job can reach them directly.

emitEvent is probably now an extension on the channel, and collectIds is probably a member extension on a list of ids. That is why the call goes through with(model). The scope argument isn't used yet, which is fine. The == true check stays, so null still falls through to fetchWords. A test should pin down both branches: a saved word emits a single event, and an unsaved or unknown word triggers fetchWords with just that id.